On the sports settings screen, the goal popup crashes when the user submits a number too large for an int or a number with surrounding spaces, such as " 12 ". Out-of-range input should be refused with a hint, and padded input should save as the plain number.

Today the popupSubmitText handler in FoxSportsSettingsActivity rejects only blank input. It then passes the untrimmed goalEditText text straight to Integer.parseInt. Anything with padding, or anything beyond int range like "99999999999", throws NumberFormatException out of onClick and kills the screen. Even when parsing succeeds, goalText is set from the raw text, so whatever the user typed would be echoed back. I trim before parsing and catch NumberFormatException there. In the catch I show the goal_hint toast and break, leaving the popup open and prefs untouched. The label is then built from iGoal rather than the raw text. I prefer catching the exception to pre-validating with length checks or regex, because parseInt already defines exactly what "within int range" means.

The test should cover both cases in one popup session. An overflowing value must leave "editDistance" absent. Submitting " 12 " must then store 12 and show "12km".